The gift-selection screen test sends its gifts to order id 77, which is made up and probably does not exist in the stub server's shared orders table. Its final check is also too lax: it passes if the recorded call matches or if the screen merely closes. Once the orders area actually answers order/order_zengsong_add, that loose check proves nothing. The test should use a real open order for the card and check the right thing in each case. While the call is only recorded, it should carry that order's id. Once it is answered, the screen should close and the card's gift count should drop to what is left.

Right now the gift test builds a card with two gifts, a wash and an oil, and opens SelectPresentActivity with "order_id" 77 and the card id. It tries to register a handler for order/order_zengsong_add that records the order id, ids, counts and types. If the orders area has already claimed that path, the register throws IllegalStateException and the handler is skipped. The final waitFor then accepts either the recorded string for 77 or select.isFinishing(). That "or" is the weak spot. The test passes whenever the screen closes, whether or not the gifts were applied to anything. The order it names also probably does not exist, so a real handler would have nothing to attach the gifts to.

First, I will insert a genuine open order for the card into "orders" through server().data.insert. It gets company_id, a unique plate built from unique(), card_id, pay_status 0, zero prices, rz_time 0, empty order_project, order_product and pay arrays, and an addtime in seconds. This should roughly match the shape the shared orders table expects, though the orders area's own code still needs a look to confirm which fields it reads. I pass that id as "order_id" instead of 77.

Second, I split the assertion on which path was taken. I keep a boolean, recording, set to false in the catch. When recording, I wait only for the exact recorded line with the real order id. When the orders area answers, I wait for isFinishing. I then read the wash gift's row in card_presents and assert its s_num is 0, since both washes were sent.

VipDetailActivityTest uses the same try/catch-and-OR pattern for order/order_add, so it gets the same treatment. When it is answered, it should check that OrderDetailActivity was started and that the new order's card_id is the card's. I considered leaving one combined waitFor but with tighter terms. Branching is clearer, though, because each mode then fails for its own reason rather than being rescued by the other.